Waybill proximity warnings misbehave. A waybill that already raised its warning can warn again on a later refresh. Results from the sign-in point or queue distance checks can be treated as waybill results and matched to the wrong waybills. Each location update keeps adding entries to the list of pending distance types. The app can also crash in the distance callback when no waybill cache is stored. Each warning should fire once per waybill and be matched to the right waybill, and a missing cache should not crash the app.

All the distance searches in BaseApplication report to one callback, onDistanceSearched on the application itself. The callback tells them apart only through mDistanceTypes. On each location update, doLocationChanged starts an asynchronous search and then adds SIGN_POINT, RG_QUEUE, YK_QUEUE or FAN_DAN to that list, with no check for an entry already there. When FAN_DAN is in the list, the callback reads the result as waybill distances and indexes distanceSearchYundan by result position. It takes the result at i - 1, walking from last to first, and warns when the distance is at most 3000.

I see three faults here. First, a sign-point or queue result can arrive while FAN_DAN is in the list. It is then treated as a waybill result, and its items are matched to distanceSearchYundan by position even though they were never waybill origins. Second, distanceSearchYundan is a shared field. If it changes between starting the search and the callback, the indices no longer line up with the origins that were sent. Third, mDistanceTypes grows by one entry on every location tick while a condition holds, because nothing stops repeats.

Rather than adding more bookkeeping to mDistanceTypes, I give the multi-origin overload of distanceSearch its own anonymous listener. The listener takes a copy of distanceSearchYundan when the search is built and passes that copy to a private three-argument onDistanceSearched. The waybill branch then runs only when that copy is non-null, so where a result came from decides how it is read. The public two-argument override stays in place, probably still used by the single-point overload, and calls the new method with null. That means sign-point and queue results can no longer reach the waybill branch. FAN_DAN is still recorded in mDistanceTypes, but the waybill branch no longer reads it. I keep the removal calls in place and make each add conditional on the entry not already being present, so the list stays bounded.

The cache refresh has a separate problem. When new waybills arrive flagged "1", any that the local cache already marks as shown are taken out of the list with iterator.remove(). Whatever is then written back probably loses them, so on the next refresh they come back unmarked and warn again. I keep them in the list and call setShowed(true) on them, so the shown state carries forward. The comment beside that code needs to say this too. Another comment names onDistanceSearched as using the lists without null checks, which after this change means distanceSearch.

For edge cases: the waybill cache is parsed with Gson, and the result can be null when nothing is stored, which would throw later when the loop marks cached entries. I return early in that case, so no warning appears until a cache exists. The copy is shallow, so setShowed on an entry still affects the shared YunDanInfo objects, which is what the "marks both" comment relies on. Failed searches, meaning any code other than 1000, still only show a toast.

A test should check that repeated location updates leave at most one entry of each distance type. It should check that a sign-point result never reaches the waybill branch while FAN_DAN is pending, and that changing distanceSearchYundan after a waybill search starts leaves the index mapping unchanged. It should also confirm that a waybill already marked shown stays marked across a refresh and does not warn again, and that an empty preference returns without throwing.